In the AdWords preview tool settings manager, adding a new preview location does not offer the choices it should. Once a country is picked, the region box should list the regions already stored for that country, with a "whole country" choice first. The language box should list every language the Google engines know, plus a "no language" choice. The Google engine already receives the stored preview locations when the program starts, so it should be able to answer both questions. Without this, users must retype region and language codes by hand and can easily get them wrong.

The Google engine already implements a long list of engine interfaces. Through mLocales it keeps a table of local variants, including entries under the "Google.AdWords.local." prefix. It keeps nothing about the AdWords preview locations themselves. The settings manager's Add dialog needs two lists from some engine: the regions for a selected country, and the available languages. The Google engine is the natural place for both, since it owns the AdWords variants and its resource bundle. I plan to expose these through a small interface that the dialog can check for, and have Google implement it.

For regions, the only data available is the stored locations. The registry probably passes each one in at startup with host, country name and code, region name and code, city and language. The test saves a location for US with region US-CA, resets the registry and calls setLocalSettings with the AdWords settings. That suggests the registry loop hands those over, though I still need to check that path. I will keep two hashtables, both initialised where they are declared. One maps an upper-cased country code to a list of region codes. The other maps a region code to its display name. A new country's list starts with an empty string so the dialog can offer the whole country first. Duplicate region codes are skipped. A null country code, or a null or empty region code, is ignored, since there is nothing to offer. Upper-casing only the country key means lookups work whatever case the caller uses. Region codes stay exactly as stored.

The lookup returns null when a country has no known regions, not an array holding only the empty entry. That lets the dialog decide whether to show a region choice at all. The display-name lookup falls back to the code itself when no name was recorded, so a stored region without a name still shows its code.

I could keep a hard-coded language list, but the engine's resource bundle already names languages under "language." keys. Reading those keys keeps the list in step with the translations. I will strip the prefix, sort the codes with Collections.sort (a new import), and put an empty code first to mean no language. GetResourceBundle comes from the engine's existing code. I should confirm that it always returns a bundle here and never null.

The test should drive the real dialog. It should store a US location with region US-CA, rebuild the registry, open the manager and press Add. Selecting "US" must then give a region box with exactly two items, the second being US-CA. Choosing "de" in the language box must stick, which shows the language list contains it. After that, pressing OK must store the new location alongside the old one.